The attachment parameter row cannot yet show the input form that lets a user add a comment or attachment. Its binding class has no way to take the theme colours, the dark-mode flag, whether the input has actions, which attachment sources should be hidden, or the input model itself. It also exposes no handle to the nested input form. Screens therefore cannot style or configure this row the way they do other rows. The binding should accept these values and expose the nested form, so the attachment holder can drive its comment and attachment UI and follow the current theme.

Today `AttachmentBinding` is an abstract data-binding class inflated from `parameter_attachment`. It exposes fixed child views such as `rootLayout`, `headerRow`, `offlineCloud`, `cellRow` and `divider`, and its constructor only assigns those. It has no bindable variables at all. So the holder that owns this row, probably `AttachmentViewHolder`, has nothing to hand its state to. It cannot pass theme colours, dark mode, whether the input has actions, hidden attachment sources, or the `Input` model for the comment/attachment form.

The plan is to add five `@Bindable` protected fields, each with a plain setter and getter. `mThemeColors` and `mDarkMode` are `LiveData`, so the layout can observe them and restyle when the theme changes. `mHasInputActions` is a `Boolean`, `mHiddenAttachmentSources` is a `String`, and `mInput` is the SDK `Input` parameter model. Each is nullable, matching how the other rows take optional state. The setters here only store the value. The concrete implementation class probably overrides them to notify property changes and request a rebind. That class, and the `<variable>` declarations in the layout XML, still need to be updated to match. Otherwise generation or compilation will disagree with this abstract class.

For the nested form I'm adding a public `inputFormContainer` of type `InputFieldBinding`. I could have passed it through the constructor like `headerRow` and `cellRow`. That would mean changing every caller of this constructor, and the form container may not exist in every layout variant. Instead I look it up in the root with `findViewById` on `R.id.input_form_container` and wrap it in a new `InputFieldBinding` only when the view is found; otherwise the field is null. That keeps the constructor signature stable.

Edge cases follow from that choice. The field is final but can be null, so the holder must null-check it before use. I need to confirm that `InputFieldBinding` really has a constructor taking a `DataBindingComponent` and a `View`. The cast of `_bindingComponent` to `DataBindingComponent` fails if a caller passes some other object, though the default component used by `inflate` should be fine. The lookup also runs twice; that is harmless, but caching it in a local would be tidier. Each setter must accept null, since the holder may bind a row before an `Input` is available.

A test should inflate `parameter_attachment` and check that `inputFormContainer` is non-null when the layout has the container. It should also set each of the five values and read them back through the getters, including null. An instrumented check should confirm that when a `LiveData` is set for `themeColors` or `darkMode` and a lifecycle owner is attached, a new value restyles the row.